The video compression chain scheduler casts every incoming element to MediaItem3 and reads its raw id field. The compress repository, however, now hands it the newly inserted video entities, so the scheduler fails on a ClassCastException. It should accept those video records and still enqueue one tagged "videoCompress" work request per item, in order, each keyed by the item's media id.

At present enqueueCompressChain casts its untyped List to List<MediaItem3>. For each element it builds a OneTimeWorkRequest for VideoCompressWorker, puts item.id under "mediaId", tags the request "videoCompress" and collects it. The caller in VideoCompressRepository is moving from videoSink.schedule(entities) to enqueueCompressChain(entities) and passes the entities it has just written. Those entities are probably not MediaItem3, so the cast breaks at the first element.

I keep the raw List signature, since it belongs to the VideoCompressScheduler interface, and change only the element type to VideoFile. I read the id through getMediaId() instead of a field. Widening the interface's generics would touch more callers for no gain. Anything that is not a VideoFile still fails the cast, and an empty list still only logs and enqueues nothing, so I update the doc comment to name VideoFile. I still need to check that getMediaId() returns a type that Data accepts. A test should pass a list of VideoFiles and assert one request per item, in list order, with the matching "mediaId" and the "videoCompress" tag. It should also check that an empty list enqueues nothing.